The repositories and other classes still build their deferred values through the project's own LazyFactory helper rather than Kotlin's standard lazy. We want them on the standard form, and CacheRepository should expose its DAO as a property as well as through the getter, so callers can write either.

Today CacheRepository keeps cacheLazy, built with LazyFactory.create around a SwitchedFunction0 with kind 15. getCache() returns cacheLazy.value directly as a WorkDao, so the helper must already be producing a typed value. Once this is plain Kotlin lazy, the SwitchedFunction0 is probably not typed as returning WorkDao, so the value will need an explicit cast to WorkDao. AlarmRepository already works this way with RecordDao. I also want a cache property that just delegates to getCache(), in the same shape as recordDao on AlarmRepository. That way Kotlin callers get property syntax and the existing getter keeps working.

The LazyFactory import goes away here and in the sibling files that move to lazy or LazyKt.lazy. A test should check that getCache() and cache both return the same WorkDao instance. It should also check that the DAO is created only on first access and only once.